LanguagePair.equals compares its source language, target language and executor through an unclear helper, c.c.b.b.c.a_2.m, so a reader cannot tell what the equality check means. It should use a clearly named null-tolerant equality helper, with the same results, so pairs are easy to reason about.

Right now LanguagePair.equals casts the other object and chains three calls to c.c.b.b.c.a_2.m over sourceLanguage, targetLanguage and executor. From its use it probably works like a null-tolerant equals. The comment says direction matters, so "en" to "de" is not "de" to "en". It also says executor is always null, so only the tags decide. The helper's name hides all of this. LanguageIdentifierOptions now calls com.google.android.gms.common.internal.Objects.equal in the same spot, so I'll import that class here and make the same swap. I'll keep the argument order (other first) and all three comparisons, executor included. I won't drop executor just because it is null today.

Before I swap, I need to check that a_2.m really is a null-safe equals. If it is not, the results would change. hashCode should still hash the same fields, and I want to confirm that. A test should cover three cases. Two pairs with the same tags and null executors are equal. Swapped tags are not equal. A null tag on one side does not throw.